Push messages can arrive before the app's intent service is hooked up, because the Getui push SDK starts before the intent service is registered. The push SDK should be started only once the intent service is registered, so that early messages and callbacks reach the app and none are dropped.

In initThirdSdk, PushManager.getInstance().initialize(appContext, JcnPushService.class) is called first, and registerPushIntentService for JcnPushIntentService comes after it. The SDK may start delivering events (client id, messages) as soon as it is initialized. Any that arrive in the gap between the two calls probably have no intent service to go to. The fix is to swap the two calls so registration comes before initialize. Both still run on appContext, and the Bugly, Umeng, OAID and ShanYan setup around them stays as it is. I'd rather reorder than add retry or buffering logic, since the order of the calls in initThirdSdk is the cause.

Alongside this, the login button in MainActivity passes a wrong panel name: "UI_LoginPan" instead of "UI_LoginPanel". The screen test should go past checking which activity starts. It should build ShanYanOneKeyActivity from the started intent and check that the last unity log entry is "UI_LoginPanel.OneKeyLoginRecord(1000)".